When a store's Classes value starts with non-numeric text, the map stops drawing the rest of the store icons for that pass, because the parse error escapes into the outer catch. Such stores should show the default sport icon, like out-of-range values, and the other markers should still render. A null classes name should also not break the info popup's logging.

In the draw loop, when a store has Classes set, the code takes the text before the first '|', parses it as an integer and subtracts one to get an index into mSportsIcon. Indices outside 0..13 already fall back to mSportsIcon[14]. Non-numeric text makes Integer.parseInt throw NumberFormatException. As the existing comment says, the outer catch then ends the whole draw pass, so one bad record hides every marker drawn after it. The simplest fix is to start sportId at -1 and catch NumberFormatException around the parse only. A bad value then reaches the existing out-of-range branch and gets the default icon. I keep the catch narrow and leave the outer catch alone so real failures still show up. An empty string or a leading '|' also produces a NumberFormatException and is covered by this too.

Separately, the popup logs getClassesName() directly, and Log.i probably fails on a null message. Wrapping it in String.valueOf logs "null" instead. The comment above the parse needs rewording to match. A test should draw a list where a store with Classes "abc" comes before valid stores. It should check that the bad store gets mSportsIcon[14] and that the valid stores after it still get their own icons.